The AppsFlyer tracker is hard to read and maintain. It reaches the SDK through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which call sends an event and which starts the SDK. It also depends on a tracker interface and logger package that the rest of the app is moving away from. I want the tracker to use the SDK's documented public entry points and to plug into the app's current analytics interface and logger. Event names, startup order and the stats loading should behave exactly as they do now.

Today the tracker reaches the SDK through `j.c()`, and every operation goes through an overloaded `a(...)`. `a(context, event, params)` logs an event. `a(devKey, listener, context)` sets up the SDK and `a(application)` starts it. The conversion listener is an anonymous `h` with two `a` and two `b` overloads, told apart only by whether they take a `Map` or a `String`. The class implements `AnalyticsTracker` and exposes `initializeAppsFlyer()`, and it imports `AppLogger` from `util.logging`. Callers now use the `app.logging` logger, which still has a `log(String, Object...)` method, so the existing `AppLogger.log` call keeps working.

I'm mapping each call onto the named AppsFlyer API. `j.c()` becomes `AppsFlyerLib.getInstance()`. The event overload becomes `trackEvent`. The setup pair becomes `init` followed by `startTracking`. The listener becomes `AppsFlyerConversionListener`: the `Map` callbacks are `onInstallConversionDataLoaded` and `onAppOpenAttribution`, and the `String` callbacks are `onInstallConversionFailure` and `onAttributionFailure`. All four bodies are empty, so matching `a` or `b` to the wrong callback would not change behaviour today. I still want the mapping right so future code lands in the intended callback.

The class then implements the new `AnalyticsCore` interface, whose single method is `initialize()`, so `initializeAppsFlyer` is renamed to match. I could keep the old name and add a forwarding method, but that leaves two entry points and the interface would not line up. The class comment names the old method and the inline comment names `j`, so they need updating too. The order in `initialize` must stay the same: the SDK calls first, then `stats = LocalStats.load(applicationContext)`. `trackConsecutiveDay` and the games-played tracker read the shared static `stats`, so calling them before `initialize` is still a hazard. I am not changing that here. Whatever calls `initializeAppsFlyer` today, probably the analytics starter, has to move to `initialize()`. Other imports of the old logger package also need a look.

A test should check that after `initialize()`, `stats` is non-null. It should check that the consecutive-day tracker sends an event formatted as `continuous_play_%s_days`, and that `games_played_` events fire only at 3, 5 and 10 games, each with null params through `trackEvent`.